The medal service hands out two different medal types. Some calls, such as the profile medals and the medal items with count, return MedalData2, while getUserMedals, getMedalsByType and getMedalsByIds still return the older MedalData. Callers have to juggle or convert between the two before they can show them. Every medal lookup on the service should return MedalData2, so callers and MedalProfileView can work with one medal type.

IMedalService is a DynamicService, and MedalModule puts a fallback implementation in front of it for when the module is not loaded. In both, getMedalItemsWithCount and getProfileMedals already return MedalData2. getUserMedals, getMedalsByType and getMedalsByIds still return com.lanlatix.weparty.module.medal.data.MedalData. MedalProfileView takes yet another type, medal.MedalData, in setMedals and in OnItemClickListener.onMedalClick. That mix is what forces callers into conversions. I could add mapping helpers at each call site, but that keeps two types alive. Moving all three service methods, the module fallback and the view to MedalData2 removes the split, and the old MedalData import in the interface is no longer needed.

The fallback has to stay in step. getUserMedals still fails with AABModuleNotInitError, getMedalsByIds still returns an empty map for any ids, including an empty list, and getMedalsByType returns an empty list, now typed as MedalData2. The real implementation in the dynamic module and every caller of these methods and of onMedalClick probably need updating too; I still need to check those. Tests should pin down the fallback results and that setMedals with null or an empty list leaves the row empty.